The decimal input field enforces its digits-after-the-point limit based on where the cursor ends rather than on the resulting text. As a result, it wrongly blocks some edits inside the fractional part and allows a paste or replacement that exceeds the limit. It also discards any other input filters already on the view, such as a max length set in XML. The limit should hold for every edit, and existing filters should keep working.

Today `init()` calls `setFilters` with a fresh one-element array, so any filters the view already has (for example a length filter from XML attributes) are thrown away. The filter's decimal check is `dend - destStr.indexOf(".") >= mDecimalNumber + 1`. That looks only at the position where the edit ends. It ignores how long the fractional part is, how much text the edit replaces, and how much it inserts. So with a limit of 2 and "1.2", pasting "345" right after the dot passes because dend is small. Meanwhile, replacing a selected digit at the end of a full fraction is refused even though the length would not grow.

I want to compute the fractional length after the edit: the current digits after the dot, minus the replaced span (dend - dstart), plus the inserted span (end - start). I reject the edit when that exceeds mDecimalNumber, and only when dstart > dot, so edits before the dot still always pass. One edge case to note: an edit that starts at or before the dot and replaces it is not covered by this check. The leading-dot branch that returns "0." and the null-means-accept path stay as they are.

For the filters, I copy `getFilters()` with `Arrays.copyOf` and append the new one, which needs the `java.util.Arrays` import.

Tests should cover:
- typing a third decimal is rejected
- pasting several digits after the dot is rejected
- replacing a selected decimal digit is allowed
- deleting is allowed
- a pre-set max-length filter still applies